The destination zone resolver fails to build because its calls use parameter names that the result type no longer has. The resolved-destination model's property names for confidence, method and zone display name have changed. Update the resolver to match so the project compiles again and resolution behaves as before.

DestinationZoneResolver builds its result objects with the named arguments addressConfidence and method in both the confirmed branch and the unknown fallback, and with zoneLabel in the confirmed branch. The result type now exposes confidence, resolutionMethod and zoneDisplayName instead, so named-argument calls on its constructor no longer compile. The fix is a pure rename at each call site. The values stay the same: maxOf(80 or 70 depending on whether explicit is null, confidence), the "LOCAL_NORMALIZATION_CATALOG" versus "EXPLICIT_CABA_NEIGHBORHOOD" method strings, zone.id, and zone.displayName.

I'm not adding aliases or a second constructor to the model. The model's new names are the intended API, and keeping both would only spread the inconsistency. Other code that reads these properties, such as UI, mappers and tests, probably needs the same rename and still needs checking. A test should confirm that a confirmed result carries the expected confidence floor, resolution method and zoneDisplayName, and that an unknown result passes its confidence and method through unchanged.